The onboarding page and several related classes (the onboarding slide model, the action task handling language settings, the button content lambdas) call equality and null-parameter checks through a project-local `intrinsics.Check` helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for the same operations. Behaviour must not change: composite key hash writes, slide equality and parameter-null rejection should work exactly as they do now. This matters because one shared, well-known helper is easier to read and maintain than a parallel wrapper that duplicates it.

In the onboarding page's composable body, each of the three layout node setups writes the composite key hash only when the composer is inserting or when `Check.areEqual(composer1.rememberedValue(), hashCodeOfObscuredSymbol…)` reports a mismatch. The slide class also uses `Check.checkNotNullParameter` on `tytul` and `opis` and `Check.areEqual` in its equality comparison. The language settings action and the button content lambdas use the same helper. All of this goes through `intrinsics.Check` rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which offers the same method names.

Since the names and call shapes match, I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site. I am not going to wrap it in a new adapter or inline the comparisons as `Objects.equals`. A plain qualifier swap keeps the diff mechanical and leaves the skip-write logic and the null-parameter messages as they are. One thing still needs a look: whether `Check.areEqual` had the same null semantics as `Intrinsics.areEqual`, meaning both null is equal and one null is not equal. If it did, the remembered-value comparison still behaves the same on first composition, when `rememberedValue()` may return a sentinel. I also need to check that `checkNotNullParameter` throws the same exception type, so that callers relying on it are unaffected.

The work extends past this file. Every remaining importer of `intrinsics.Check` in the project has to be converted as well, and only after that can the helper be removed or left unused. A grep for `intrinsics.Check` will show what is left. For tests, I would pin down three things. First, the key hash is written on insertion and skipped on recomposition when the remembered value matches. Second, `OnboardingSlide` equality is true for matching icon, title and description and false when any one differs. Third, constructing a slide with a null title or description still throws.